The training mode tests do not play training the way a user does. To get through the drills, they move the controlled player onto the ball, force a goal by placing the ball, and jump the script straight to the last drill whenever it falls back to stage 2. Because of this they cannot tell whether training can actually be played with the keys. The drills should be playable by keys alone: run to the ball, pass, shoot and score, switch, take the second shot at goal, and finish the last drill into the training menu. The tests should prove it.

Today the training test in MatchTest gets past the 928 message by writing the ball's x and y, less 256 on x, into the controlled player's position and target fields. It then presses FIRE in a bounded loop until the state reaches 11. For the goal it waits up to 600 frames for phase 0, puts the ball at 530 << 8 with placeBall, and waits for state 9. The last-drill test is rougher still. Every time the state is back at 2, it moves the player next to the ball and calls GameFlow.setState(35, 932) by reflection. It then holds FIRE until screen 131 appears, or gives up after 90 rounds. None of this shows that a user with the keypad could get through, so bugs in the drills themselves go unseen.

I want one helper, trainByKeys(stage), that plays the way a user does until the script reaches the given stage or the training menu (screen 131). Each turn it reads the state, Unit.controlled and the ball. With no controlled player, or while a restart waits in 44 or 45, it just lets two frames pass. From state 33 onward it holds FIRE for 20 frames and then waits 10, because the last drill is aimed with the key held. Without the ball, it presses FIRE first if the current player is locked, which hands control to the team-mate nearest the ball, and then runs him towards it. With the ball, it passes in stages 7 and 9, shoots once x reaches 380 << 8, and otherwise runs at the goal at 520 << 8. The loop is capped at 1500 turns and ends with an assertEquals on the stage, so a stall fails with a clear message instead of hanging.

Running the player needs care, because the field lies turned on the screen: right moves him to +x and +y, and up moves him to +x and −y. So runTowards projects the offset onto those two diagonals. It presses a key on an axis only when that component is more than half the other, which means a diagonal run holds two keys together. Emulator.hold only takes one key, so it needs an overload that takes an array, presses all the keys, waits the frames, and releases them all. The single-key form can simply forward to it.

Playing by keys only works if the game side behaves. Several things there need to change alongside the tests. Training has to start on its first drill's layout (turnState 2), with your side kicking off. After a goal in training the kickoff should also go to the home side. nearestUnitTo must skip locked players so that FIRE does not select the passer. Battle must cope with a drill that has no outfield chaser on a side. The ball has to come to rest, because the script waits for velX and velY to reach 0. The script also reads the ball as Resources.cursor, with targetX, targetY, velX and velY mirrored from it. The keeper's reach for a fast ball needs to shrink, so that a shot can beat him.

For the first test, the chain then reads as trainByKeys(11) asserting 931, trainByKeys(9) asserting 935, and trainByKeys(11) again asserting 945, the second shot at goal. That last step covers a stage the old test never reached.

The last-drill test should reach 932 by scoring that second shot rather than forcing stage 35. It sets turnState to 3, calls setState(11, 945), and places the ball at 530 << 8. It then waits for state 33 and asserts 932. From there trainByKeys(41) should show 942, and the test waits for screen 131. This pins down that a scored second shot leads into the last drill, and that the drill played by held FIRE ends in the training menu.